In MainActivity, the code that picks which challenge goes with a scheduled challenge's test-time reminder names its types in full. It writes out com.prirovo.pressdemo.DataTypes.ScheduledChallenge, app.database.ScheduledChallengeDao and app.database.DiscoveryNotificationDao inline, while the rest of the file uses imports. This makes the loop long, splits it across awkward lines, and sets it apart from the surrounding code. The loop should read like the rest of the file, with its behaviour unchanged: the same challenge is picked for the same notification id.

Right now, when MainActivity handles the intent, it reads the "notification id" extra, with -1 as the default. It then loops over the scheduled challenges for AppSettings.getUserId() from a new ScheduledChallengeDao. For each one, it asks a new DiscoveryNotificationDao whether the notification ids saved under that scheduled challenge's notification_id contain the incoming id. If they do, it replaces the default ChallengeHelper challenge with scheduled.toChallenge(). All three types are written with their package paths, and that is why the for header wraps onto two lines.

This is a readability fix. I will import ScheduledChallenge from DataTypes, and ScheduledChallengeDao and DiscoveryNotificationDao from app.database, each placed in alphabetical order with the imports beside it. Then the loop uses the short names. I could leave the full names and just re-wrap the lines, but that keeps the clutter and still doesn't match how the file names its other DAOs and data types. One thing to check before adding the imports is that nothing else in the file already uses those simple names for a different class, since that would cause a clash. The imports that sort next to them, such as RecipeTagMap, Symptom, ReminderAdapter and SleepScoreTable, don't clash. Still, a quick compile settles it.

Behaviour stays the same. The loop still has no break, so if more than one scheduled challenge holds the id, the last one wins, exactly as now. No other file needs to change. No new test is really needed, but an existing or simple test should still confirm that a test-time reminder's id resolves to the matching scheduled challenge, and that an unknown id keeps the default challenge.